The time handling in the route UI uses names that do not say what the code does. The value type is called CalendarDate, but in this form it only ever holds a time of day. The picker is called CalendarDialog. The conversion used for bounds checks is called toMinutes, yet the request code reads the same number as hours times 100 plus minutes. Rename these consistently across the project so readers are not misled when they change bounds or formatting. Behaviour must not change: parsing, bound checks, persisted saved times and picker setup should work exactly as they do now.

TimeInputForm holds an optional lower and upper bound, minTime and maxTime. Both are filled by parsing the input and fault strings through parseTime and converting the result with LocaleTimeUtil.toMinutes. parseTime splits the text on the localized INT_ZEITSEP separator, sets fields 11 and 12 from the first two parts, and returns a fresh object built from the millis. setTag accepts either that type or a non-empty string. It checks the converted value against the bounds, where 0 means "no bound" and the comparisons are inclusive, and then formats the title from whichever tag survives. setCompact builds the picker with mode 2, the CAL_TIME title and the OK and back commands, and seeds it from the current tag.

The logic is fine. The trouble is the vocabulary. CalendarDate suggests a full date, but here it is a time-of-day carrier. toMinutes is probably the worst name. The comment in the journey request code reads its result as hours times 100 plus minutes, with hours taken modulo 24, so calling it minutes invites off-by-a-factor mistakes in anyone who compares against it. I want the type, the picker and the conversion renamed to names that describe what they are. The same type is passed across TimeSelectionDialog, MatchResultForm and the request task, so this cannot stay local to one form.

I could keep the old names as thin aliases or deprecated wrappers and migrate gradually. The code suggests that would only spread confusion, because every call site casts and constructs the type directly, and wrappers would leave two names for one thing in casts like the one in setTag. A single consistent rename through all users is cleaner. The compiler will catch any site I miss. While I am touching the neighbouring files, the related renames for the day formatter, the binary reader, the network exception and the stop type belong in the same pass. TimeSelectionDialog's onShow needs a look too, because the accessor it uses to fetch the reference time, getTarget, is to be replaced by getCurrentTime rather than renamed.

The edge cases have to carry over unchanged. parseTime must still throw on fewer than two parts or on non-digits. The existing try around the constructor's bound parsing keeps whatever bounds were set before the failure. A lower bound given without an upper one is still cleared, because maxTime stays 0. If there is no earlier tag and the value is rejected, a fresh time object must still be created so that the title and tag are never null. The copy in parseTime and the copy on acceptance must stay separate instances, since other code mutates times in place. MatchResultForm's addTime is one example.

Persistence matters. TimeSelectionDialog stores saved times as raw longs from getMillis and restores them with setMillis. The record format does not depend on the class name, so existing saved times should still load after the rename, 8 bytes per entry as before.

Tests should pin down several things: that parseTime of "08:45", with ':' as the separator, gives hour 8 and minute 45; that setTag accepts values exactly at minTime and at maxTime and rejects values just outside them; that a rejected value keeps the previous tag; and that the title is reformatted either way. A round trip through saveTimes and the loader should return the same millis. I also want to check that the converted value still matches what the request task builds into its URL.